The order the booking screen submits carries its values in fields whose names have nothing to do with what they hold. The hospital id sits in a "patient name" field, the expert id in "email", the department in "ID card", the shift in "phone", the time-section code in "remark", the time-section label in "hospital id", and the visit type in "channel". Only a comment keeps track of which is which, and one mistake sends the wrong value to the server. Each value should live in a field named for what it is. The request keys the server receives must stay exactly the same.

Today OrderForGuahaoActivity fills OrderSubmitEntity through setters that do not match their contents. In fillOrderEntity the hospital id from doctorDetail.getPhotos()[extraId] goes into setPatientName and the expert id from getTags()[extraId] into setEmail. The department from orderInfo.getHospDeptId() goes into setIdCard and the shift number into setPhone. The time-section handlers, both the activity result and the default pick from orderInfo.getTimeSections(), store the code with setRemark and the label with setHospitalId. The three visit-type branches and the visit-type result store the id with setChannel. RequestBuilder then reads these back under the right JSON keys. So the wire format is correct, but only because a javadoc table and matching getter calls line up by convention.

The cause is that the entity's field names describe some older purpose, and the mapping to request keys lives only in the class comment. The worst case is hospitalId. That field holds the time-section text, while the real hospital id sits in patientName. Anyone who reasonably calls setHospitalId with a hospital id silently breaks the "timeSection" key. I want the entity to have hospitalId, hospDeptId, shiftCaseId, expertId, timeSectionId, timeSection and visitTypeId, so that each goes out under its own name.

The comment already hints at a cheaper option: keep the old names and document the mapping better. That leaves the trap in place, so I reject it. I also considered adding the new fields next to the old ones for a transition. That would give two fields for one value, and callers could set one while RequestBuilder reads the other. A clean rename lets the compiler find every caller. sourceCode, mobile, payChannelCode, verifyCode, contact, extras and visitTypeName keep their names, and their keys do not change.

The ordering hazard is hospitalId itself. It keeps its name but changes meaning. Any call site I miss still compiles, and a leftover setHospitalId(value) in a time-section path would overwrite the real hospital id with a label. So both time-section paths have to move to setTimeSectionId and setTimeSection in the same step, and in RequestBuilder both buildOrderRequest and buildOrderConfirmRequest have to read getHospitalId for "hospitalId" and getTimeSection for "timeSection". setOrderPrefix and setOrderSuffix also read the photo entry and the shift number. The comment says GetCheckCodeActivity keys its check code on those, so they stay as they are. The entity is Serializable with serialVersionUID 1L, and renaming fields changes its serialized shape. Passing it between activities in one run is fine, but I still need to check whether an instance is ever persisted and read back across versions.

Outside this activity, the entity's javadoc needs rewriting so that it gives a separate key only for the fields whose key differs from their name. Both RequestBuilder methods need to switch to the new getters. The tests that use the old accessors need updating too: OrderFormTest asserts the time-section code and visit type, and WaitingClinicTest sets the shift. A broader search for getRemark, getChannel, getPhone and the rest should catch any other readers.

For tests, OrderFormTest should keep pinning what reaches GetCheckCodeActivity. The time-section id should be the shift number followed by "#3", the visit type id should be "2", and the contact and pay channel should be unchanged. I would also like a RequestBuilder check that the JSON from both builders carries the photo entry under "hospitalId" and the chosen label under "timeSection". That is exactly the pair a half-done rename would swap.